The null checks in ItemActionHolder's setters, and in many other classes, go through an unclear helper, m_2.f or m_2.e, that says nothing about what it does. They should use the standard Kotlin runtime null-check for parameters. Then the intent is plain and every file checks nulls the same way.

Right now setItem and setAction in ItemActionHolder call m_2.f on their argument, with "<set-?>" as the name, and then assign the field. Other classes call m_2.f in the same places, and some use m_2.e instead. So there are two spellings of what is probably one check, and neither name tells the reader it is a non-null guard. I want to switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and name string. That way any failure message still names "<set-?>". I also swap the import. The @NonNull annotations and the assignments stay as they are.

The helper is used widely, so I have to go through every remaining caller of m_2 across the project, not only this file. One caller uses a fully qualified call with no import. I should look at each place to be sure m_2.e and m_2.f really do behave the same before I merge them. A test should check that passing null to setItem or setAction throws and names "<set-?>", and that a non-null value is stored.